The MVP layer has two presenter base types: `BasePresenter` and the parallel `BasePresenter2`. Dialog, bottom-sheet and plain fragment bases, and the presenters themselves, are bound to `BasePresenter2`. The codebase should use the single `BasePresenter`, and it must keep the same lifecycle behaviour: subscriptions tied to the presenter are disposed when it is destroyed.

`BaseMvpDialogFragment` currently bounds its presenter type parameter as `P : BasePresenter2<V>`. It injects `presenter: P` and drives start/stop/destroy from onStart, onStop and onDestroyView. Its siblings, `BaseFragment`, `BaseBottomSheetFragment` and `ToolbarTogglerFragment`, carry the same bound, and so do the generic signatures in `BottomSheetPresenterInjector`. I want one presenter base, so `BasePresenter` needs the disposable tracking the fragments rely on. It gets a name-keyed map behind `LifecycleBinder`. Attaching a new disposable under a name that is already in use disposes the previous one, unless it is the same instance. `destroy()` nulls the view and disposes everything. Keeping `BasePresenter2` as an alias would preserve the split, so I retarget the bound instead.

For this dialog base the change is only the import and the type bound. Every concrete presenter must now extend `BasePresenter`: `LoginPresenter`, `PincodePresenter`, `CongratulationsPresenter`, `RegistrationPresenter` and `PassCodeViewModel`. Any remaining user of `BasePresenter2` still needs a look. A test should check three things: replacing a named disposable disposes the old one, re-attaching the same instance does not dispose it, and `destroy()` clears the view and disposes all tracked subscriptions.